S3 uploads always go to the default AWS endpoint for the configured region. The app needs to send uploads to a configurable storage server instead, such as a local or S3-compatible one, set per build, so uploads can run against non-AWS storage.

Right now S3Upload builds an AmazonS3Client from the inline credentials provider and the region. It never touches the endpoint or client options, so requests resolve to AWS's regional host with virtual-hosted bucket addressing. To point at another server I read the endpoint from build configuration rather than hardcoding it. BuildConfig.S3_ENDPOINT is an http URL with an IP address and port, and a bucket subdomain would not resolve against it, so I also switch on path-style access through S3ClientOptions. I set both right after the client is built and before TransferUtility is created, so every transfer uses them.

The region argument stays. It probably still matters for request signing even when the endpoint is overridden. The endpoint value is plain http, so cleartext network config probably needs a look. A test should check that an upload request goes to the configured endpoint with the bucket in the path.